The form-encrypting interceptor and several other classes call project-local helper wrappers (RuntimeChecks, StringUtils and similar) for null checks, equality, lateinit errors and string prefix tests. These duplicate what the Kotlin standard library already provides, and they are scattered and inconsistent across files (RuntimeChecks here, RuntimeHelpers elsewhere). We want these call sites to rely on the standard Kotlin runtime helpers directly, so that there is one consistent set of checks. The interceptor's behaviour should stay the same: same POST/FormBody handling, same plain-endpoint decision, same token header, same exception when the application is missing.

Right now EncryptFormInterceptor.intercept uses RuntimeChecks for the parameter null check on chain, for comparing request.method() to "POST", for the expression-value checks on the URL string and the encrypted value, for the plain null check on the form body, and for the uninitialized-property exception on mApplication. The plain-endpoint test calls StringUtils.startsWith with a false ignore-case flag, against "http://video-api-test.example" and "report-api". These wrappers mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and other classes are moving to the real Kotlin helpers at the same time (CityHelper, BaseActivity, TeenageFilmCallback), so this file should follow.

I'll swap each call one for one: Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus StringsKt.startsWith with the same three arguments, and add the two imports. I'd rather not rewrite the checks as plain Java (Objects.equals, explicit null throws), because keeping the Intrinsics calls keeps the messages and exception types consistent with the other files. The argument strings ("chain", "toString(...)", "encrypt(...)", "mApplication") stay exactly as they are. The explicit `throw null` after the lateinit exception stays too, since Java needs it for flow analysis. I probably need to confirm that RuntimeChecks.areEqual is null-safe in the same way as Intrinsics.areEqual. I should also confirm that StringUtils.startsWith's boolean really meant ignoreCase=false, so the plain-endpoint decision doesn't change.

Elsewhere, once no caller remains, RuntimeChecks and StringUtils may be deletable. That still needs a project-wide search, and the Kotlin stdlib has to be on the classpath. A test should cover three things. A POST with a form body to a URL starting with the test prefix keeps values unencrypted. Another URL gets encrypted values. A missing mApplication still raises UninitializedPropertyAccessException naming "mApplication".